When the agents list gains new agents, the avatar row keeps its old avatars and never shows the newcomers, because only the online statuses get replayed. Separately, online indicators sometimes fail to appear after the avatars are redrawn. The row should redraw when agents are added, and the online indicators should show.

At present the update path keeps the existing avatars whenever newAgents.containsAll(agents) holds. The check only asks whether every current agent is still present, so a list that adds agents to the end passes it. The view then replays statuses on the stale avatars, and the new agents are never drawn. I want reordering alone to stay cheap and skip a redraw, so I am keeping containsAll and adding a size comparison. Any size difference now forces setItems and the fade or reset. Assuming agents are distinct, equal size plus containsAll means the same set of agents, possibly in a different order.

The second bug is in resetAvatars. It calls renderAgents(), which registers the fresh online views with avatarController, and then calls clearViews(), which throws those registrations away. The scheduled online animation sets status by index, so it probably finds nothing to update. I am moving clearViews() before renderAgents(), which keeps the new registrations, and I am rewriting the comment to match. Tests should check three things: appending an agent redraws the avatars, a pure reorder does not, and after a reset the online status set by index reaches the newly rendered view.